The tenant provider's Mp check is now exposed as a read-only property rather than a function. This ModuleConfig still calls it as a function, so it no longer fits the provider and likely won't compile. It needs to read the property, with every tenant-gated flag behaving as before.

In this ModuleConfig, isBuyerProtectionEnabled and isSEPAInfoEnabled are getters that return tenantInfoProvider.isMp(). isShippingAwarenessBannerEnabled() ANDs that call with the A/B test check for group C of SHIPPING_AWARENESS_ABC. With isMp now a property on the provider, these call sites have to read it as tenantInfoProvider.isMp. Sibling ModuleConfig classes in other modules need the same edit, and so does any other caller of the provider across the project, which I still need to search for. I am not adding a forwarding function on the provider, because that would keep two ways to ask the same question.

The order in the banner check has to stay the same. The tenant read comes first and short-circuits, so non-Mp tenants never query remoteFlagsProvider. Both flags remain computed getters, so they still follow whatever the provider reports on each read. A test should pin three things. The buyer protection and SEPA flags should match the provider's isMp value. The banner should show only for Mp tenants in group C. isInAbTest should not be called when isMp is false.